The postcard paging callback relies on opaque library types and single-letter fields, such as `g_2`, `d`, `r0_2`, `.a`, `.b`, `.r` and `.e`. Nobody can tell what it checks or logs without digging into those classes. It should use the real, readable Retrofit callback API, the way the other callbacks are being moved. Success handling, list appending and error logging should keep the same meaning, so the code is maintainable again.

Right now `PostcardPagesLoadCallback` implements `g_2`. Its `onFailure` and `onResponse` take `d` and `r0_2`. In `onResponse` it clears `activity.isLoading` first, then reads `apiResponse.a` as the raw result. It branches on that result's `r` flag, casts `apiResponse.b` to the new postcard list, and on the error path logs `resultBody.e`. Going by how the other callbacks read, `d` is the call, `g_2` the callback interface, `r0_2` the response, `.a` the raw response, `.b` the body and `.r` the success flag. `e` is probably the status code. So I will switch the imports to `retrofit2.Call`, `Callback` and `Response`, use `raw()`, `isSuccessful()` and `body()`, and log `code()`. I keep the raw-response style rather than calling `Response.isSuccessful()` directly, so this file matches how the sibling callbacks are written.

The `isLoading` reset has to stay at the top so every return path still allows a later request. The null and empty checks on the list, and the pager positioning after it, are left alone. Whoever enqueues this callback, probably `PostcardPageChangeListener`, needs to call `enqueue` on a `retrofit2.Call` now, and that still needs a look. A test should pin down three things. A 2xx response with a list appends and keeps the current page. A non-2xx response logs the status code and leaves the list unchanged. `isLoading` is false after both success and failure responses.